The outpatient payment screen's callback and method names don't say what they do. The pay-state update also takes a payInfo argument that the request probably never sends. Names should match each step (prepay parameters, confirm dialog, result report) so the Alipay flow is easier to follow.

The activity's payment flow has three steps. It shows a confirm dialog through PayConfirmCallback. It fetches Alipay parameters from SendConfig.GETZFBPAYPARAM with AlipayParamCallback. It posts orderId and pay_state back with PayStateCallback. PayResultHandler reports the result through submitPayResult(orderId, state, payInfo), but the post for the state only builds the "orderId" and "pay_state" keys, so payInfo is probably dead weight. I rename the three callbacks to PrepayCallback, PayDialogListener and PayResultCallback, so each name matches its step. The reporting method becomes updatePayState(orderId, state) without payInfo, and the handler comment is corrected to say each state is submitted with orderId only.

The class renames and the new method name have to land in the files that define them and at every call site. I still need to check that nothing else reads payInfo through this path. Behaviour must not change: 9000 submits "1", 8000 submits "3", and anything else submits "2". A test should pin down those status values and check that the posted keys stay orderId and pay_state.